Copying the bundled "close_video.png" image into the app's files directory leaves streams open. The output stream is never closed, and the input stream isn't closed either. Both should be released every time, including when the copy fails partway, so that file handles don't leak.

Right now, when the file doesn't exist yet, the copy opens a FileOutputStream as a local inside the `if` block. It then reads from `is` into a buffer sized by `is.available()`. The catch blocks only print stack traces. Nothing guarantees that either stream gets closed, and an IOException in the middle of the write leaves both open. When the file already exists, `is` is never touched, but it still stays open.

I'll move the `os` declaration above the try, initialised to null. Then I'll add a finally block that closes `os` and `is` separately, each null-checked and each wrapped in its own try/catch. That way a failure closing one doesn't skip the other.

Try-with-resources is the obvious alternative, but `os` is only created conditionally and `is` comes from outside the block. The explicit finally fits the current shape with the least churn.

The path assignment after the try stays as it is. A test should check that both streams are closed on success, on a write exception, and when the file already exists.